When I tap one photo marker and then quickly tap another, the first marker's picture can finish loading late. Its info window then pops back open over the marker I actually tapped. Only the most recently tapped marker should end up with its window and picture showing. A slow earlier load should never take over.

Right now setData stores the entity and starts a Glide load for its image URL. The target's onResourceReady sets the drawable on iv_photo and shows the info window again, because the map draws the window once as a snapshot. Nothing ties a finished load to the setData call that started it. If an earlier marker's image arrives after a later tap, it overwrites iv_photo and reopens that earlier marker's window. I will keep a counter field that setData increments, and capture its value in a final local for each load. When a load finishes and its value no longer matches the counter, it returns before touching the view. Cancelling the previous Glide request would also work. The counter is simpler, though, and it works no matter what Glide does with the earlier request.

An edge case is a repeat tap on the same marker. That starts a new load, and only that latest load gets to show. Callbacks run on the main thread, so a plain int is enough. The manager now clears the map and builds a new adapter on each markers update, so the counter probably only has to hold within one adapter. A test should check that a late earlier load neither sets the image nor reopens its marker's window.